The helper that packs two floats into a long is named `Sizes2`. The name says little, and it is used for more than sizes: offsets, corner radii and tap positions. Callers, including the wavy-stroke test, should use the new, clearer name `PackedFloats`, which is what later code will import.

The wavy-stroke test builds a `ContentScope` and a `CanvasScope` for an 80 by 80 area. It gets the packed size from `Sizes2.pack(80f, 80f)`. The pixel checks that follow test the drawn wave. The helper is being renamed across the project: the canvas painter, paint-draw, padding-node tests, the week drawer, tap handler and color palette all move from `Sizes2.pack`, `packInts`, `x` and `y` to the `PackedFloats` equivalents. So this test has to follow, or it will no longer compile. I could keep a deprecated alias named `Sizes2`, but then there are two names for the same thing. Since every caller changes anyway, a clean rename is simpler.

Only the class name changes in this test. The arguments, the density, the bitmap and the asserted pixels at (40, 4), (75, 40) and (40, 12) stay as they are. The test should still pass unchanged, which shows the renamed packing gives the same values. I still need to search for any remaining `Sizes2` references in files I haven't touched yet.